Screens do not reliably show the language the user picked. Each screen prepares itself through a differently named helper call, so behaviour is inconsistent and hard to follow. Every screen should come up in the user's saved language, or the device default if none is saved.

This screen calls ActivityHelper.configure in onCreate before setContentView, and again after super.onSaveInstanceState. Other screens do the same job under different names: prepare, applySettings, applyTheme and handleSaveState. Those names hide what the step is for, and I cannot be sure they all do the same thing. I want one helper that reads the stored language from the "loginPrefs" preferences under "Locale" and applies it to the activity's resources configuration. If nothing is stored, it should do nothing, so the device language stays in effect. Keeping a single clearly named call is better than keeping the old aliases side by side.

I'm keeping each call where it already is, in this file and the others, so the views are still inflated after the language is set. The old helper names probably have no callers left after this, but I still need to check before removing them. LoginActivity's comment still talks about the theme and should be looked at. A test should pin down two cases. With "Locale" stored, strings resolve in that language after onCreate. With nothing stored, the configuration is left unchanged.